The share-image tests cover a game list's share sheet and a comment's share card, but not the share card for a game review. That card is laid out on the game's page itself, behind the review list. Nothing currently checks that tapping a review's share control opens the picture card, that the card carries that review's title, or that the share reaches the WeChat step. A test should walk this flow for a known game and stop where WeChat reports it is not installed. This is the same point the other share tests reach.

Today the test class has two flows. One opens a game list's share menu and picks the picture share. The other shares a comment's card. Both wait until `AppFlow.latestDialog()` is a showing `ShareImgContentDialog`. Then they tap `R.id.share_weixin` and wait for the toast "您还没有安装微信", because the real WeChat SDK answers that it is not installed. The class comment describes only those two jobs. A review on a game's page also has a share path, and nothing exercises it. Its card is built from views on the game activity rather than a separate layout, so a mistake in filling it would go unnoticed.

I'll write a third test in the same shape. It starts the app, logs in with "13900000298" and clears the sign-in popup. It then opens `AppXsActivity` through `AppFlow.open` with an intent whose "json" extra is "203", which is probably the game id the fake backend serves. Reviews load asynchronously into `snr_recycler_view`. So I wait until the list has at least one child and that child has an `rl_thridPoint` view. Only then do I grab row 0 and tap its three-point control. Waiting on the child view, not just the child count, protects against rows that are bound late or that are a different item type. I'm not fully sure the first row is always a review, so that guard is worth keeping.

Reaching WeChat only proves the dialog opened. It does not prove the card shows the right review. Since the card lives behind the game's page, I can read `tv_shareContent` from the activity and compare it with the tapped row's `article_title`. That needs `assertEquals` imported next to `assertTrue`, plus an import for `AppXsActivity`. Comparing the two texts ties the card to the tapped row without hard-coding backend strings. After that the test finishes like the others: it taps `share_weixin` and waits for the not-installed toast.

The class comment needs a clause saying that a game review's card is shared the same way and is laid out behind the game's page. No production code changes. If the page id or backend data differ, the wait will simply time out with the label "a review", which makes any failure easy to read.